Several places in the gallery code pass bare numbers where Android defines named constants: 0 for the SharedPreferences mode, 0 for a granted permission, and 2/3/4 for player states. Readers have to know what each number means. The code should say what it means, with behaviour unchanged.

In this click listener, the owner's files list is serialized with Gson and written under "video_array" before WhatsappVideoPlayer starts. The preferences are opened with getSharedPreferences("video_array", 0). The 0 is the private mode, but nothing at the call site says so. The same literal appears in the other click and menu listeners, in CreationAdapter, in the player that reads the list back, and in SplashActivity. I'll use Context.MODE_PRIVATE, which has the same value, so the file name, key and write behaviour stay as they are. That means importing android.content.Context here, because this class is a listener and not a Context subclass. Activities can write MODE_PRIVATE unqualified.

I'm not adding a shared helper for opening "video_array". That would change structure for what is only a readability fix. A test could check that the player still reads the list the listener stores under the same name and key.